The landing-page stripe adapter no longer fits the item adapters the rest of the home now uses. Its VOD, channel, banner and app rows are wired to card adapters, listener interfaces, item types and a snapping helper that have been replaced elsewhere. The home screen should build again, and every landing-page row should render with the same cards as the other home. Taps must still reach the same destinations: a VOD opens its details, a "see all" card opens more VODs, a channel starts radio, and a banner opens its target.

Today each view holder in StripeAdapter builds its inner adapter once, in its property initialiser. It attaches SnapHelperWithGaps and calls getLayoutManager() in init, and bind only swaps the data through setAssets, setChannels or setBanners. Each holder also keeps its own `private val binding`. The rest of the home has moved to a different set of pieces. The radio stripe and HomeFragment use ChannelAdapter2 with a ChannelClickListener and BannerAdapter2, so this file is the one still pointing at the old VodAdapter, ChannelAdapter and BannerAdapter listener shapes. I plan to port each holder to the shared adapters rather than keep a second family of cards alive.

The adapters differ in how they take data, so the holders cannot all be handled the same way. HomeOnDemandAdapter takes its asset list in its constructor and has no setter I can rely on. The VOD holder therefore starts with an empty instance and builds a fresh one on every bind. It sets the listener and assigns it to the recycler. The listener becomes a StripeBase.StripeListener held in a field, so it is shared across rebinds. onItemClick still reads adapterPosition at click time, which keeps the asset tied to the stripe currently bound. onSeeAllClick now routes to listener.onMoreVodsClicked, because the VOD cards can carry their own see-all card. ChannelAdapter2 exposes a mutable `channels`, so the channel holder keeps one adapter and calls notifyDataSetChanged after assigning. Its isChannelSwitchBlocked returns false, since the home never blocks switching at this level. BannerAdapter2 takes the banners and a page callback. The banner holder rebuilds it per bind, maps the page back to banners[page] for onBannerClicked, and scrolls to getStartPosition(). That start position is probably not zero if the banner strip loops, which is worth confirming.

The snapping and layout setup changes the same way in every holder. LinearSnapHelper replaces SnapHelperWithGaps, and a `layoutManager` property on the holder replaces getLayoutManager(). The `private val binding` parameters go away. Both changes assume StripeViewHolder now exposes `binding` and `layoutManager` itself, which I need to check in the base class before relying on it.

The app holder only needs the renamed PromoAdapter item types, PromoAppData and AppAndGameData. Both `when` blocks over the itemsWrapper, in the app holder and the live stripe holder, get an explicit `else -> Unit`. That makes it clear that other wrappers are ignored and keeps the compiler satisfied about exhaustiveness over the sealed wrapper. For the app stripe, ignoring other wrappers still means the previous items stay in the adapter, as the existing comment says. The VOD, channel and banner casts still throw on a mismatched wrapper, as before.

A few edge cases remain. A rebuilt VOD or banner adapter resets the scroll position on every rebind, unlike a data swap. For banners that is wanted, because of the explicit scroll to the start position. For VODs it is a behaviour change I accept. A LinearSnapHelper attached in init is attached only once per holder, so re-assigning the adapter does not attach it twice.

Tests should check the following. A VOD item click after a rebind delivers the asset from the newly bound stripe. A VOD see-all tap calls onMoreVodsClicked. A channel tap forwards the same Channel. A banner tap on page n calls onBannerClicked with banners[n]. A banner bind leaves the recycler at the adapter's start position. An app stripe bound with a non-app wrapper keeps its earlier items.